When I open a photo from the online search and cast it, then go back and search again, the closed cast screen still reacts to the new results. It reloads its lists against the old position and can throw if the new list is shorter. A cast screen should only follow the list it was opened with, for as long as it is open.

Right now PhoToOnlineCast subscribes to App.sAppInstance.getList with observeForever in its setup and never removes the observer. So every later emission of the app-wide list reaches each cast screen that was ever opened, including finished ones. Each emission clears listImage, refills it and calls progressImage(). That function refills both adapters and reselects positionImageCurrent. A stale position against a different or empty list can throw, and the dead activity is also kept alive by the observer. I could store the observer and remove it in onDestroy, but observe(this) gives the same result with less code. It ties delivery to the activity's lifecycle, so emissions stop once the screen is destroyed. It still redraws while the screen is alive. I'll update the progressImage comment to say the position belongs to the list the screen was opened with.

The photo tests need the screen's ActivityController instead of the bare activity, so they can destroy it. A test should open the cast screen, close it, run another search, and check that nothing is thrown and the closed screen no longer reacts.